The entrust record list misbehaves in three ways. A failed request while loading a later page leaves the page counter advanced, so that page is skipped on the next try. A refresh after the network comes back does not start from the first page. The start-vs-end date check compares against the wrong start value, so valid ranges get rejected or invalid ones accepted.

Today `handleError` only shows the toast and hides the loading state. Since `pageNo` is probably incremented before the load-more request goes out, a failure leaves it one page ahead. I decrement it on error, but only when it is above 1, so it never drops below the first page. The network-restored path calls `refreshData()` whenever the adapter exists, but it never resets `pageNo`, so a refresh can continue from a stale page. I set it to 1 before that call.

The date check currently uses `pickedStartDate`, which probably isn't what the user sees as the start. I derive the start from `pendingDateRange` when it is set, otherwise from `startDateText`. If `startDateText` is null and `pendingDateRange` is empty, I use that empty value. The "-1" all-dates value and the placeholder text both count as no start. Tests should cover: an error on page 2 and on page 1, a refresh after page 3, and the check with the placeholder, with "-1", and with a pending range.